In EncryptUtil, md5Sized and toHex use opaque parameter names (i and bArr) that do not say what the values mean. Readers have to trace the bodies to understand them. Give the parameters descriptive names so the helpers read clearly, with no change in behaviour.

md5Sized(String s, int i) computes the md5 digest and returns it whole unless the second argument is 16. In that case it returns the middle slice from index 8 to 24. The name i gives no hint that the argument is a requested output length. toHex(byte[] bArr) returns an empty string for null or empty input. Otherwise it builds lowercase two-digit hex for each byte by OR-ing with 256 and dropping the first character. bArr only describes the type. I'll rename them to size and bytes. That is a purely local rename, and Java callers pass arguments by position, so callers need no edits.

I'm not changing the logic. That includes the fact that any size other than 16 falls back to the full digest. Existing tests, if there are any, should keep passing unchanged. It is still worth pinning down that md5Sized with 16 gives the middle 16 characters of the md5Sized 32 result, and that a byte like 0x0A encodes as "0a".